The adminScreen1 test class repeats the same reflection boilerplate wherever it reads a private field: look up the declared field, make it accessible, cast the value. It also keeps a one-line wrapper just to open the warehouse menu item. Clean this up so private fields are read through a single shared helper and the tests call the menu click directly. The tests should be shorter and easier to extend, and behaviour must not change.

Right now the test class has two places that reach into private state by reflection. `click` looks up a named JMenuItem field on adminScreen1, and `transfer` looks up `combo_txt_dests` on StockTransfer. Each one repeats getDeclaredField, setAccessible and get. On top of that, `openWarehouse` only forwards to `click(admin, "menuItem_warehouse")`, so it adds a name without adding meaning. The warehouse trial test is its only caller, and it calls it twice.

I'll add one static `field(Object o, String name)` helper that resolves the field from `o.getClass()` and returns its value. `click` and `transfer` then each become a single cast-and-use line. I'm resolving from the runtime class and not passing a Class argument, because both targets are the concrete classes that declare these fields. The catch is that getDeclaredField does not look at superclasses. If a field ever moves up into a parent class, the lookup would fail with NoSuchFieldException. For now that loud failure is acceptable in a test, and it's better than quietly walking the class hierarchy. I'll drop `openWarehouse` and inline the `click` call at both sites, because the menu item name already says what is happening.

No production code changes. The test assertions stay the same: the free-trial message check, the null check on the warehouse window, and the window appearing after the subscriber update. The refactor is right if the existing tests still pass without any change to what they assert.